The stats screen tests carry comments tagged with opaque labels such as "J36", "J37" and "J38". Readers outside whatever scheme those labels refer to cannot use them, so they are only noise. Strip the labels and keep each comment's actual explanation of the behaviour under test.

In StatsScreenTest, three tests have leading comments starting with a bare label. On statsTodayAndThisMonth it is "J36:", followed by a note that profit counts only orders whose items all have a purchase price. On statsPickADate the comment is just "// J37". On printTheDailyInventoryReport it is "J38:", followed by a note that an order deleted from its details leaves the next report. The labels mean nothing inside the code. The sentences after them are the useful part, because they say why the assertions expect what they do.

I'll drop the prefixes and keep the explanations word for word, capitalised. The "J37" comment has no text besides the label, so I'll remove it entirely rather than make up a description. No test logic, assertion or annotation changes. Only StatsScreenTest is being edited, though the same labels may show up elsewhere and need the same cleanup.